The four request methods in MyTimeBGApiImpl (account info, pay config, pay now and pay method) each store their endpoint in a local called `urll`. That name looks like a typo. Each method also casts the result of `HttpUtils.post` to `AccountInfo`, and the cast appears to be unneeded. Tidy these methods so they read clearly and carry no redundant clutter. The endpoints called, the arguments sent and the results returned must stay exactly the same.

Each of getAccountData, getPayConfig, getPayNow and getPayMethod builds an endpoint from getUrl(), "/", path and a fixed suffix such as "/custom/acctinfo.json", and puts it in a local named `urll`. It then returns `(AccountInfo) HttpUtils.post(urll, request, AccountInfo.class)`. The doubled "l" reads like a typo. Since the target class is already passed in, the cast suggests `post` is generic and returns the type it is given, which makes the cast redundant. I'm renaming the local to `requestUrl` in all four methods so the intent is plain and the naming is consistent. I'm also dropping the casts.

Dropping the casts only compiles if `HttpUtils.post` really is declared along the lines of `<T> T post(String, Object, Class<T>)`. I still need to check that signature, including that it accepts both the Request and Payment argument types. If it returns Object, the cast has to stay. I'm not pulling the shared URL-building into a helper. The four methods are short and a helper would add indirection for very little gain. Behaviour shouldn't change at all: the same URLs, the same payloads and the same declared `MyTimeRestAPIRequestException`. The existing tests, or a simple check that each method posts to its expected suffix, should keep passing unchanged.